The settings screen offers no working way to make the app the default phone app. The settings row meant for that should bring up the system prompt for the dialer role, the same way the dialer screen does: the role request on Android 10 and later, and the change-default-dialer screen on older versions. If the prompt cannot start, the user should get a toast instead of nothing. A dialog choice that selects the wallpaper screen also needs to open it. The view row also triggers the wrong action and should trigger the right one.

Right now the fragment wires each settings row to a listener built from a kind number and the fragment itself. The view row uses ViewClickListener with kind 3, which is probably the wrong branch for that row, so I am moving it to kind 1. The fragment has no entry point for a dialer-role request, and nothing holds a screen choice made from a dialog. The only way it opens other screens is to set pendingScreen and call launchSelectedActivity.

For the dialer role I am adding requestDefaultDialer. It mirrors what the dialer activity does. On API 29 and up it builds the role request through RoleIntentFactory.createRequestRoleIntent with DialerUtils.getRoleManager. Below that it sends the telecom CHANGE_DEFAULT_DIALER action with the package name extra. Both branches go through an ActivityResultLauncher and not the deprecated startActivityForResult. The launcher must be registered in onCreate or earlier, because the activity-result API does not allow registration after the fragment is created. That is why dialerResultLauncher is a field set at the top of onCreate. Its callback is empty on purpose: the settings screen looks the same whether the user accepts or declines, so I have nothing to update. SettingsClickListener with kind 1 on settingsRow calls the new method, which is why that import appears. The wiring lives in the listener and the binding code it touches, so I need to check it there.

Edge cases. mContext is set in onAttach, so I keep the fragment's usual guard: throw the uninitialized-property exception if it is null, as the listeners do. The system activity can be missing, for example on a device with no role or telecom screen, so the launch is wrapped in a catch. The catch shows the existing toast string, resource 2131951785, and does not crash. I catch Exception broadly because role lookup and intent resolution can fail in more than one way.

For the dialog path, DialogActionClickListener needs somewhere to store the chosen screen. It uses 1 for the wallpaper screen. I am adding a public selectedOption field, defaulting to -1, and an applySelectedOption method. That method copies selectedOption into pendingScreen and calls launchSelectedActivity, so all screen opening stays in one switch. If applySelectedOption runs with nothing chosen, pendingScreen becomes -1. I still need to check that launchSelectedActivity treats -1 as a no-op. DialogActionClickListener and the other listeners changing alongside need to set the field before calling the method.

A test should cover three things. On API 29 and later the launcher receives the role request intent. On older APIs it receives the CHANGE_DEFAULT_DIALER intent carrying our package name. A failing launch shows the toast and does not throw. It should also check that applySelectedOption with 1 opens the wallpaper screen, and that tapping the view row now reaches kind 1 of ViewClickListener.